The suite task classes, the progress listener and the error builder all call their SuiteRunnerV3 reference "suite". This reads as if it were the test suite itself rather than the runner that drives it. Readers then confuse the object that holds stage state and receives notifications with the suite being run. The naming should describe the runner accurately, with no change in behaviour.

Today SuiteTask keeps a protected final field named suite that holds the SuiteRunnerV3. SuiteReadingTask calls suite.notifyProgress or suite.notifyComplete depending on its progress flag, and SuiteErrorTask calls suite.onSuiteError. SuiteProgressListener holds a WeakReference called suiteRef and fetches it through getSuite(). SuiteErrorBuilder.dispatch takes a parameter named suite and calls failWith on it. The object in every case is the runner, so the name misleads.

I'm renaming consistently to runner: the base field, the constructor and factory parameters, the listener's weak reference and accessor (runnerRef, getRunner), and the dispatch parameter. The protected field is shared, so the subclasses that read it have to change together with it. Otherwise compilation breaks. Any other SuiteTask subclass in the project still needs a check for uses of the old field. Since this is a pure rename, the null-reference logging and the dropped-event path stay as they are, and so do the progress/complete branching. Existing tests should pass unchanged. A test only needs to confirm that progress and completion readings still reach notifyProgress and notifyComplete.